The search autocomplete bindings still refer to the keyword models as nested types of SearchKeywordResponse. The category, brand, popular and extended keyword classes now belong under SearchAutoVo. Until every binding points at the new owner, the search screens fail to compile or end up cast against the wrong class. The goal is for all search bindings to use SearchAutoVo's nested keyword types consistently. Behaviour stays the same: binding, dirty-flag handling and click forwarding work as they do now.

SearchCorrectBinding extends SearchAutoCategoryBinding. It imports SearchKeywordResponse and uses SearchKeywordResponse.CategoryKeyword in three places. It casts the value in setVariable when the id is 2, it types the parameter of the overridden setAutoCorrectModel, and it types the local read in the execute-bindings method before the dirty-flag masks are computed. The parent class declares the @Bindable field, the getter and the abstract setter. All of these have to move to SearchAutoVo.CategoryKeyword together. If any one stays on the old type, the override stops matching and compilation breaks. The cast in setVariable also only works if the caller's object is an instance of the new type.

A plain import swap is the least invasive fix, and it keeps the nested-type form, CategoryKeyword under its owner. The variable ids 2 and 251, the dirty bits and the 5L mask all stay as they are. The sibling bindings change the same way: SearchOfficialRowBinding and SearchBrandKeywordBinding, SearchBinding, SearchAutoExtBinding and OfficialSearchBinding. Each one swaps BrandKeyword, PopularKeyword or ExKeyword to its SearchAutoVo counterpart. The adapters and views that call these setters probably need the same update, and I still need to check them.

A test should bind a SearchAutoVo.CategoryKeyword through setVariable with id 2 and confirm that it is stored. It should also confirm that any id other than 2 and 251 returns false.